Across the app, boolean default values passed to the settings stores are written as explicit `Boolean.valueOf(...)` boxing, and some arguments carry needless `(Object)` casts. This is noise that hides intent. The calls should read as plain literals, and behaviour must stay unchanged.

In `setUserVisibleHint` of GrabchatFragment, the second log line reads "is_time_grab_chat" from `AppConfig` with a default of `Boolean.valueOf(false)`. Only the log uses that value. The code that depends on visibility follows afterwards and does not read the flag there. Passing a bare `false` lets the compiler autobox to the same `Boolean.FALSE`, so the value produced and the logged text ("false =tag" when unset) stay the same. I leave the comment alone. It says becoming visible restarts polling and only `onResume` sets the flag.

This is one piece of a broader cleanup. The same literal defaults are replacing `Boolean.valueOf(true/false)` in PersonalPhotoViewActivity, MessageListFragment and MatchFragment, and the redundant `(Object)` casts on `setTag` are going away in DanmakuHelper. One thing still needs a check: if `get` is a generic or overloaded method, `false` has to resolve to the same overload and infer `Boolean`, or the returned type could change. A test only needs to confirm that the default still comes back as `false` when the key is absent.